SubCommentActivity's comment-posting and comment-liking code uses short, opaque local names: the launcher model for the notification deep link is called `alm`, and the comment text read in `likeComment` is called `m`. Anyone reading or changing the notification-building code has to trace each one back to its assignment to learn what it holds. These locals should get descriptive names so the notification logic reads clearly at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic names across the app.

In SubCommentActivity two methods build a JSON notification payload and then call the engagement API: the comment-posting path and `likeComment`. Both create an `ActivityLauncherModel` named `alm`, set its screen and post with `parentEngagement.getTopicId()`, and pass `CommonUtils.createDeepLink(alm)` into `CommonUtils.createNotificationMessage`. In `likeComment`, the result of `topicModel.getLatestComment()` goes into `m`. That value is null-coalesced to an empty string as `message` and cut to 300 characters when longer. Nothing is broken. The names just hide what these values are, and the same pattern shows up in other files, such as `str1`/`str2`/`str3` in the land filter form and `holder1` in the adapter.

I'll rename `alm` to `launcherModel` in both methods, and `m` to `latestComment`, which matches its getter. I'm keeping this a pure rename. I could pull the duplicated launcher-model and notification building into a shared helper, since the two blocks are nearly identical. But that changes structure, and I want the cleanup easy to review. The null check, the greater-than-300 bound and the substring all stay untouched, and only the variable they read from gets a new name. Each renamed variable is local to its method. Before applying the new names, I still need to confirm nothing else in those methods, such as a field or a lambda capture, already uses `launcherModel` or `latestComment`, so that no shadowing is introduced.

There is no new behaviour to test. The check that matters is that the project compiles and that the notification JSON and deep link for posting and liking a comment come out the same as before. That includes a null latest comment giving an empty message and a long comment still being truncated at 300 characters.